Across the app, every place that opens the "telepos" shared preferences passes the bare number 0 as the mode. The report inventory screen does this in its export handlers, its filter dialog, and its inventory-loading methods. The value works, but a reader has to remember that 0 means private mode. Some spots even carry a comment to explain it. The maintainer wants each of these calls to state the mode by name, so the intent is plain and consistent everywhere. Behaviour must stay exactly as it is, with the same file, the same keys and the same defaults.

In this activity, getSharedPreferences("telepos", 0) appears five times. Two are in the permission callbacks that run an export when result_count is above zero. One is in the filter dialog setup. One each is in getInventories and getInventoriesFilter. Each reads business_id, falling back to the literal "business_id". The 0 is MODE_PRIVATE, so there is no functional bug here. The problem is readability. A magic number hides the mode, and other places have needed comments to explain it. Writing MODE_PRIVATE makes the intent explicit and matches what the rest of the app is moving to.

Because this class extends BaseActivity, which is probably an Activity and therefore a Context, MODE_PRIVATE resolves as an inherited constant and needs no import. In fragments, the constant has to be written as Context.MODE_PRIVATE, which means adding an import for android.content.Context. I could add a shared helper for fetching the "telepos" preferences instead. That would also remove the repeated file name. But it is a bigger refactor that touches every caller's structure. Swapping only the constant keeps the change mechanical and easy to review.

Nothing about the file name, the keys or the fallback values changes. Some of that existing behaviour is odd, such as the key name being sent as an id when nothing is stored, but it stays untouched in this change. The same substitution has to be made in every other activity and fragment that opens "telepos". That includes the category, report, stock sheet, pending cart and customer screens, and I should search the project for any remaining getSharedPreferences(..., 0) calls. Since MODE_PRIVATE equals 0, a test only needs to confirm that the preferences still read back the same stored business_id, and that the project compiles where the Context import was added.